The test Javadoc in AgentJobsTest, StartupJobsTest and some other test classes is tagged with job codes such as "J97–J98" and "J75". Readers have no way to look these codes up, so the comments are noise. The doc comments should describe each test in plain words and carry no codes.

AgentJobsTest's class comment reads "Regional agents (J97–J98)". Its agentCentre and applyToBecomeAnAgent tests begin their Javadoc with "J98" and "J97". StartupJobsTest has the same pattern in its class comment and on each test, from overviewOfAMerchant through inviteAnAllianceMerchant. The plain-language part of every comment already says what the test covers. The codes add nothing a reader can resolve. Because the StartupJobsTest tests are not in numeric order, the codes also look like a sequence that the file doesn't follow.

I will drop the code tokens and keep each sentence's wording. In the class comments I also drop the parenthesis around the range, keeping the "创业" label for the Startup tab. I could instead map the codes to something meaningful, but the tests' names and descriptions already carry that meaning. This touches only comments, so behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same tags, so I will search the test sources for the "J" code pattern and clean them in the same pass.